The JavaScript bridge classes behind the web view screens carry names like SimpleWebDelegateActivity$ItemStoreScriptInterface. These are awkward to write, read and link from Javadoc. They should have plain, readable class names so the screens and their docs are easier to maintain.

Right now SimpleWebDelegateActivity registers a bridge object of the class SimpleWebDelegateActivity$ItemStoreScriptInterface under the name "kakaoTalk", and its class Javadoc points at that same dollar-sign name through @see. The dollar sign makes the name read like an inner-class reference even though it is a separate top-level class. That is unclear for anyone navigating the code, and Javadoc linking may not resolve it. The same naming runs through ItemStoreActivity, ChatLogWebViewActivity, MyWalletActivity, RefundCreditActivity, LotteryCampaignWebViewActivity, AppCenterFragment, GameCenterFragment and the chat room side-menu controller, so I rename all of them together to the plain suffix.

Two classes end up named ItemStoreScriptInterface, one for SimpleWebDelegateActivity and one for ItemStoreActivity. That is fine only because they live in different packages. I still need to confirm SimpleWebDelegateActivity resolves its own one, not the digitalitem one. The JavaScript names such as "kakaoTalk" stay as they are, so page scripts see no difference. A test should check that the page can still call close through "kakaoTalk".